The search screen misbehaves in two ways. If the user opens a subject and then goes back to the subject list, a search still runs under that subject, though the user expects it to cover everything. If the server returns no subjects, or the subjects have not loaded yet, pressing the forward button still tries to open the first subject. The back button should clear the chosen subject, and forward should do nothing when there are no subjects. Both cases need tests.

In the activity's click handler, the search_button_right case sets flag, makes the left button visible and then reads subjectStrArr[0][1] to open the first subject. The existing comment already says this needs at least one row. When the server sends an empty list, that index is out of range. When the subjects have not arrived yet, the array is still null. The worker thread also builds the array straight from SubjectUtil.getSubjects without checking for null, so a network or server failure breaks there as well. I will return early on a null result and have the forward case break when the array is null or empty. An empty array simply yields an empty flow layout.

For the back path, the method that rebuilds the subject list hides selectedSubjectTextView but leaves its text in place. The search reads the subject from that label, so a hidden label still passes along the old subject. The smallest fix is to clear the text in that same method. A separate field would only duplicate what the label already stores.

I need two tests. The first opens a subject (数学), goes back, waits for the list to rebuild to four children, searches 牛顿, and asserts that the result intent carries no subject. The second swaps QaSearch.subjects for an empty JSONArray and waits through reflection until subjectStrArr is set. It then clicks forward, idles the main looper and asserts the flow layout is empty. A finally block restores the stub data.